The right-click context-menu test in ViewsAppTest is harder to read than it needs to be. It copies the shared application into a one-element array before using it inside the Swing callback, and it writes out the tree-node and rectangle types with their full package names inline. Neither does anything for the test. I want the test to read like the rest of the suite, with imports and direct references, and to check exactly what it checks today: tree and view right-clicks both give the profiles menu.

The test rightClickInTreeAndViewShowsTheSelectionsContextMenu currently builds `MerlinApp[] app = { s_app }` and then goes through `app[0]` for the data, the tree view and the model view inside the `invokeAndWait` lambda. That one-element-array trick is the usual workaround when a lambda needs a local variable that is not effectively final, or needs to write back to one. Neither applies here. `s_app` is a field, so the lambda can read it directly, and nothing is written. The wrapper is noise, and it suggests mutation that never happens.

I could leave the array and only tidy the type names. But then the odd idiom stays for the next reader to puzzle over, so I replace every `app[0]` with `s_app`. The inline `javax.swing.tree.DefaultMutableTreeNode` cast and `java.awt.Rectangle` local get normal imports instead. Other files in this round get the same treatment, for example a fully qualified `java.util.List.of()` becoming an imported `List`. Neither short name clashes with an existing import in this file: the AWT imports are `Component`, `InputEvent` and `MouseEvent`, and the Swing ones do not include a tree node. The new imports also slot into the existing sorted order.

Behaviour must not move. The loop still walks rows until the node's user object is `md.profiles`. It still right-clicks two pixels inside that row's bounds and asserts that the profiles node is selected and that the menu holds `NewObject.UI_HOOK_PROFILE`. It then still right-clicks at 5,5 in the render component and expects the same hook. No new assertion is needed. The existing test passing unchanged is the check that this is purely a readability change.